On the lesson summary screen, if a network request fails (loading classes, loading the department/class data, or loading the lesson summary), the progress dialog stays up forever and the screen feels frozen. Also, when a department has no classes, the screen still shows lessons and keeps the selection from the previous department. Failures should dismiss the spinner, and an empty class list should clear the stale selection and lesson list.

In this activity every Retrofit callback hides the progress dialog only in onResponse. Each onFailure just calls AppUtils.handleError(t), and a comment in the first one even says the dialog is not hidden on that path. So a timeout or a dropped connection leaves the dialog on screen. The simplest fix that fits how the code is written is to call hideProgressDialog() at the top of each onFailure in the two ClassDepartmentModel callbacks and the LessonSummaryModel callback, before handleError. Hiding it in one shared place would be tidier, but it would mean reworking every callback for what is really three missing calls. The comment also needs updating so it stays accurate.

The second problem is in the class-list response. When classes is non-empty, selectedClassId gets set but selectedClassName does not, so I also set the name from classes.get(0). When the list is empty, the code shows the noClassRoomFound text and disables etClass. The old selectedClassId and lesson list are left in place, so a later summary fetch could use a class from another department and the old lessons stay visible. I'll reset selectedClassId and selectedClassName to empty strings and clear lessons, then call notifyDataSetChanged on lessonAdapter. Whether other code treats an empty selectedClassId as "no class" still needs a look. A test should check that the dialog is dismissed when a request fails, and that switching to a department with no classes empties the list and clears the selection.